The ButterKnife view binder classes are cluttered with casts that do nothing. Every field assignment wraps `finder.castView(...)` in an explicit cast to the widget type, click wiring casts an already-`View` variable back to `View`, and each binder imports widget classes only to name them in those casts. IDE and lint warnings pile up, and the binders are hard to read. I want the binders for `MJZLDetailActivity` and the other activities and fragments cleaned up so they contain no redundant casts or unused imports. Binding and click handling must behave exactly as before.

In `MJZLDetailActivity$$ViewBinder.bind`, each field follows the same pattern. It looks the id up with `finder.findRequiredView`, then assigns `target.x = (SomeType) finder.castView(view, id, "field 'x'")`. Here `SomeType` is `TextView`, `CircleImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `ProgressBar` or `SmartRefreshLayout`. The two click-only ids, `title_back` and `all_load_fail`, get a `DebouncingOnClickListener` through `((View) view).setOnClickListener(...)`, even though the local `view` is already declared as `View`. The widget imports at the top of the file exist only to serve those casts.

The casts are redundant because `castView` returns a type parameter that the compiler infers from the assignment target. The target is the annotated field on the activity, so the compiler already knows the field's declared type. An explicit cast restates that type, and the compiler accepts the assignment without it. The `(View)` cast on `view` is a plain no-op. Once the casts go, the widget imports in this file are unused: `RecyclerView`, `LinearLayout`, `ProgressBar`, `RelativeLayout`, `TextView`, `SmartRefreshLayout` and `CircleImageView`. Only `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` are still needed.

I could instead suppress the warnings or leave the binders alone. But the same cast-and-import pattern repeats across the project, and the cleanest fix is to write each binder the way the generic API already allows. I am keeping the structure of `bind` intact. Each field is still looked up with `findRequiredView` using the same id and description string, so a missing view still fails with the same message. Both click ids are still debounced and still forward to `target.onClick`. The ids that serve as both field and click target in the other binders are still looked up once and used for both.

Behaviour should not change. With the explicit cast, the runtime check against the field type happens at the assignment. Without it, the compiler inserts the same checkcast for the inferred type, so a layout that puts the wrong widget type under an id still fails at roughly the same point. I should not touch the `onClick` wiring or the description strings, because those strings feed the error messages.

The same cleanup belongs in the sibling binders. `MessageActivity$$ViewBinder` has `SmartRefreshLayout` and `TextView` casts plus `(View)` casts on its click wiring. `AttentionFragment$$ViewBinder` also wraps `findRequiredView` results in `(View)` inline and imports `SlidingTabLayout` and `ChildViewPage`, which I need to confirm are unused once the casts go. `VideoFragment$$ViewBinder` has the `(View)` click cast. `MainActivity$$ViewBinder` casts its four tabs to `RelativeLayout`. Probably more binders follow the pattern and need the same pass. For each one I need to remove only imports that nothing else in the file references, and check the `unbind` side so nothing I drop is still named there.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast and unused-import warnings. A light instrumentation test for `MJZLDetailActivity` should pin down behaviour. It should launch the activity and assert that `titleName`, `mjzlImg`, `liveRecycle`, `liveRefresh` and the other fields are non-null and of the expected types. It should also check that tapping `title_back` and `all_load_fail` reaches `onClick` once per debounced tap, with equivalent checks for the other binders touched.